The helper in com.alipay.sdk.util that returns decoded text for a string resource has an unclear name, wouvdn2. Call sites in the check-in result dialog, the reward dialog, the menu fragment and the reward overlay activity all call wouvdn2.getDecodeText, and the overlay even declares view fields of that type. Nobody reading them can tell what the class does. The class should get a name that says it decodes text, and every caller should be updated, with no change to what users see.

In this dialog, updateContent calls wouvdn2.getDecodeText(getContext(), …) in four places. For a winner it gets the confirm label ("立即" plus common_receive) and the cancel label (not_receive). When amount is above zero it appends the yuan suffix after the amount, which is shown as amount divided by 10000 with one decimal and colored #f2530a. It always appends common_hongbao. The behavior is fine and only the class name gets in the way. I'm renaming the class to TextDecoder in the same package. Keeping a thin wrapper under the old name would leave both names in use, and a plain rename keeps every call site reading the same way.

In this file that means changing the import and the four getDecodeText calls. The format strings, span flag 17, color and resource IDs stay as they are. Other files also use the class and need the same update, including RewardDialog, MenuFragment and the overlay activity kkxuwfsfgy2. In kkxuwfsfgy2 the fields mTvUnit, mTvRewardType and mTvRewardTips are typed as the class, so the type name changes there as well as the static call. Layout XML that names the view class by its full name probably needs the same rename, and I still need to check for that. A compile of the whole module is the main check. Beyond that, a test should show this dialog still rendering the same confirm, cancel and content text for both winner and non-winner states.